The employee index screen no longer builds. Several calls in the activity pass named arguments that do not match the parameter names of the functions they call: opening the live attendance screen for a tapped employee, the remote-config fetch, setting the default analytics user attributes, the sync bottom sheet, and the "new version ready" snackbar. The aim is for the activity to compile again while doing exactly what it did before, with every value going to the same parameter. Nothing the user sees or any logged data should change. The project's other screens are being brought into line the same way.

Right now the activity calls its collaborators with argument names that the declarations no longer accept. When an employee is tapped, it passes `fullName` and `jobId` to `LiveAttendanceIndexActivity.startActivity`. The remote-config refresh calls `fetchAndActivate(isActivate = true)`. The Telritra setup passes `identity` and `telritraDefaultUserAttribute`, and builds `TelritraDefaultUserAttribute` with `appVersionCode`, `uniqueDeviceId` and `appVersionName`. `showSyncBottomSheet` passes `isSyncProcess` and then gives `offlineDataSyncProgress` by position. `onFlexibleDownloadCompleted` calls `showSuccessSnackBar` with `message`, `actionClickListener` and `actionLabel`. Other files have the same kind of mismatch, for example the `setOnSingleClickListenerWithRx` scheduler argument, `AttendanceOffline` fields and `PostCicoLiveAttendanceUseCase.Param`. So this looks like one naming alignment spread across the project, and this activity is one of the call sites that has to follow it.

The fix is to use the names the callees expect and pass the same values as before. The tapped employee's `item.employeeId`, the formatted full name and `item.id` go to `employeeId`, `employeeName` and `userId`. The email goes to `email`. The attribute object gets `buildNumber`, `deviceId` and `appVersion`, filled from the same `VersionHelper` and `authData` sources. The bottom sheet gets `isSyncOfflinePortalRunning` and `syncProgress`. The snackbar gets `text`, `listener` and `action`. I name the progress argument outright instead of leaving it positional. Named arguments followed by a positional one only work while the order matches, so naming it removes that risk. I'm not reordering anything or adding default values that would hide a wrong binding.

The real danger is meaning, not syntax. `isActivate` becoming `bypassCache` reads like a different idea, so I need to check the declaration. `true` should still go to the same parameter and still produce a fresh fetch followed by activation. The `addOnSuccessListener` flow that clears `isNeedToFetchRemoteConfig` and checks `isSyncDataProcessDone` relies on that. In the same way, `jobId` becoming `userId` while still getting `item.id` is worth a look. The live attendance screen should read that extra as the identifier it already used. If the rename actually changed what the value is supposed to be, an id that still type-checks could quietly point at the wrong record.

Apart from this activity, every other caller of these helpers needs the same update, such as other users of `showSuccessSnackBar`, `TelritraHelper.setDefaultUserAttribute` or `BottomSheetEmployeeIndexDialog.newInstance`. Otherwise the build fails somewhere else. I'll search for the old parameter names instead of relying on the compiler to find them one module at a time.

Tests should check values, not just that it compiles. Tapping an employee should start the live attendance screen with the employee id, the "first last" name and `item.id` in the expected extras. The Telritra attributes should carry the same user id, company id, language, build number, OS version, device id, model and version name as before. The snackbar action should still call `inAppUpdateManager.completeUpdate()`, and the bottom sheet should get the current running flag and progress.